Calls to the logger pass bare numbers for the level: 0, 1, 2, 4, 5 and 6. A reader has to remember what each number means. That makes it easy to log a message at the wrong level, and hard to review whether a message shows at a given verbosity. This covers connection and certificate checks, CRL loading, catalog freshness, fetching and the module driver. The calls should name their level instead. Output must stay exactly as it is today at every verbosity setting, including "D" and the -v flag.

Every call to Log.log in this class passes a literal integer as its first argument. The mismatch between a certificate's common name and the URL host is logged at 4, as are the CRL loading steps and the two issuer lines. The peer certificate dump, the trusted hosts and the option echoes in processArguments are logged at 6. Per-certificate CRL validation is at 5. Rejection when the common name is not in trusted_hosts is at 1. Catalog, Fetch and ModuleHelper follow the same pattern, and ModuleHelper also uses 0 for errors while Fetch uses 2 for notes. Whoever reads or adds a call has to know the scale by heart. The only hint of meaning is a comment in ModuleHelper noting that level 6 is the debug level.

The fix is to replace each literal with a named constant on Log. The mapping follows how the levels are used today: 0 becomes ERROR, 1 WARN, 2 NOTE, 4 VERBOSE, 5 VVERBOSE and 6 DEBUG. I haven't settled whether Log already defines these names. I still need to look there, and add them if they are missing. Whichever way, their values must equal the old numbers exactly. Filtering works by comparing a message's level against the maximum set by Log.setMaxLevel, so any shift would silently change what users see. Level 3 does not appear in any call I am converting, so I won't invent a name for it here.

I considered an enum or per-level methods such as debug() and warn(). Both would change the signatures of Log.log and Log.setMaxLevel. Every caller in the project would then have to move at once, including the places that build a level from a parsed verbose string. Plain int constants keep the existing API and leave the comparison logic alone. They also let mixed code keep compiling while the rest of the modules are converted.

ModuleHelper needs care. Its verbose parsing maps the strings "3", "4" and "5" to literal levels and "D" to 6. The "true" verbose_flag then forces 5, and because it is applied afterwards it overrides "D". I'll switch the "D" case to DEBUG and the flag case to VVERBOSE, and leave the numeric-string branches as numbers. Those mirror what the user typed, so a literal reads naturally there. The ordering, with the flag applied after verbose, stays unchanged. The exception overload used in the unexpected-error path, Log.log(6, e), should take DEBUG the same way as the string overload does.

Beyond this class, Catalog, Fetch and ModuleHelper get the same treatment. I should search the whole project for any remaining numeric first arguments to Log.log, so the scale isn't left half converted. This is purely a readability change. Message text and control flow, such as the return true/false decisions in the hostname verifier and the exceptions thrown on CRL failures, stay untouched.

A test should pin down the numeric values of ERROR, WARN, NOTE, VERBOSE, VVERBOSE and DEBUG as 0, 1, 2, 4, 5 and 6, so a later renumbering fails loudly. It should also check that verbose "D" still enables debug output. Finally, it should check that verbose_flag still caps output at level 5 even when "D" is given, so debug-level lines such as the option echoes and the props dump are suppressed.